When a user attaches a photo to a chat comment from the gallery and something goes wrong while loading or saving it, nothing happens: the error is silently swallowed and the user has no idea the attachment failed. The stream opened on the picked image is also never closed. The user should be told the image could not be processed and can try again, and the opened image stream should always be released.

In onActivityResult, a requestCode of 1 means the camera path: the bitmap is loaded through ImageFileHelper.loadBitmap from cameraFile. Any other code means a picked image. For that case the code calls getContentResolver().openInputStream(data.getData()) inline as the argument to BitmapFactory.decodeStream, so nothing ever holds a reference to the stream or closes it. The whole body sits in a try block whose catch (Exception e) is empty. Decoding, saving with saveBitmap, scaling or preview errors therefore disappear, and the preview and attach icon just stay unchanged.

I'll declare an InputStream before the try and open it only when requestCode != 1, then pass it to decodeStream. A finally block closes it when it is non-null and ignores any IOException from close, so the camera path, where it stays null, is unaffected. That means importing IOException and InputStream. The catch shows a toast through showToast saying image processing failed and asking the user to retry. I'm not adding try-with-resources, because the stream is conditional and the project's language level probably still needs a check. A test should check that a failing gallery pick shows the toast and closes the stream, and that the camera path still behaves as before.